On the worker skill list screen, after a new minimum quote is saved, changing it back to the earlier price does nothing. The screen still compares edits with the price it loaded first. Any price the worker enters and confirms should be saved, so the quote on file matches what they typed.

The click handler on worker_skill_minprice_layout parses `minPrice`, the last loaded price, rather than the text field. It does this so the edit can be compared with that value and an unchanged price is not sent. The trouble is that `minPrice` is only set on load. After a successful save of 200, it still holds the old 150. Typing 150 again then looks like no change, and nothing is saved. The fix is to assign the saved value to the activity's `minPrice` in the success branch of the save callback, next to the "修改最低报价成功" toast. A failed save should keep the old value. I'll keep the comparison itself and only refresh its baseline, and the comment on the handler should say "loaded or saved".

In the test, after the save to 200 succeeds, I set the field back to 150, open the soft input, click the layout again, and wait until the server's minPrice is 150. I'll also assert that the field's input type includes TYPE_NUMBER_FLAG_DECIMAL. That setting probably lives in the layout and still needs a look.